The overlay view that NativeAdManager uses for the first open type's styles 16 to 18 is named CacheEntry. That name suggests a cache record, not a FeedAdView subclass, so code and tests that check which view a style gets are misleading. It needs a name that says what it is.

The class in ad.core.sdk.nativead.views is called CacheEntry, but it extends FeedAdView and its doc comment says it is NativeAdManager's overlay for the first open type's styles 16 to 18, while the other styles get BannerAdView. Anyone reading MainHandlerTest sees styles 15, 16, 18 and 19 mapped to BannerAdView, CacheEntry, CacheEntry and BannerAdView, which reads like a view being swapped for a cache object. I am renaming the class and its constructor to FirstTypeOverlayView. The constructor signature and the superclass stay the same, so there is no change in behaviour. Adding a doc note or a subclass alias would leave the misleading name in every reference.

Other files change too. NativeAdManager's getMsgViewByOpentype probably constructs this class and needs the new name, and any other references need a search. In this test, only the import and the expected-class array change. The test still calls getMsgViewByOpentype through reflection and checks the view type for each style, so it pins the same mapping under the new name.